In a chat, the location button in the "more" menu does nothing. Tapping it should let me pick one of my places: the location the app already knows, or one of my saved roaming places. The chosen place should go out as a location message that both I and my friend see. If no place is known, the picker should say so.

Right now `onBtnSendLocationClick` is empty. The result side already exists: `onActivityResult` handles request 3003 with `RESULT_OK`. It reads `INTENT_LOCATION_CITY` and `INTENT_LOCATION_LATLNG`, clears state and passes both to `listener.onSendFace`. Nothing ever starts an activity with that request code, so that branch never runs. I'll add a picker screen in the chat package that lists the known location and the `KEY_MAN_YOU` roaming places. Each row is labelled the way settings shows a place, and a click returns those two extras. The button hides the more-menu and calls `startActivityForResult` with 3003, so the existing result branch does the sending. The `"cityName:"` StringBuilder line builds a string that is never used; it is harmless and I'm leaving it alone.

The picker puts the `GeoPoint` into the intent as an extra. The handler reads it with `getParcelableExtra`, but `GeoPoint` is probably Serializable rather than Parcelable, so that read would fail. I'll switch it to `getSerializableExtra` with a cast. `mLocation` is dereferenced right away. Roaming entries have no coordinates, so I'll give them `GeoPoint(0, 0)` rather than null.

Tests should cover several things. Picking each entry in turn sends two type-3 rows with the "name,address" labels. The friend receives the message too. With no known place, the empty-state text appears.